Code that needs the bound watch's device info reaches it through several different `UserManager` entry points. This file uses `currentUser().deviceInfo()`, and other screens use `getHolder()` or `deviceSession().device()`. The dial screen should read the device type and device info the same way the rest of the app does, so that all screens go through one consistent entry point and agree on which device is active.

The dial fragment reads the device in three places. `showCustomButtonIfSupported` picks the custom-button visibility by `deviceType`. The setup code builds a single adapter chosen by `deviceType`. The `CONNECTION_SUCCESS` branch logs the device info. All three go through `UserManager.currentUser().deviceInfo()`. Other screens reach the same `DeviceInfo` through `getHolder().getDeviceInfo()` or `deviceSession().device()`, so there are several accessor styles for one thing. The sibling screens are moving to `UserManager.getInstance().getDeviceInfo()`, so I use exactly that form here too rather than adding yet another wrapper or keeping `currentUser()` just for this file.

Behaviour should not change. The `deviceType` strings compared here ("DEVICE_FUNDO", "DEVICE_OPLAYER", "DEVICE_FITCLOUD", "DEVICE_CRP") and the `device_support_bg_switch` flag stay as they are. The log line still interpolates the device info object. One thing still needs checking: whether `getInstance().getDeviceInfo()` returns the same object and never null where `currentUser().deviceInfo()` did, because the `when` on `deviceType` decides which adapter exists and the others stay null. A test should confirm that for each device type the same adapter is built and the custom button visibility matches what it was before.